The gift-of-subscription view binding class implements an interface with an unclear name, `g8.a_2`, and finds its views through an equally unclear static helper, `t8.g_2.P`. Sibling binding classes for the checkout and payment screens are moving to the standard AndroidX view-binding contract and lookup. This class should follow, so that every layout binding in the app shares one contract and one lookup path. Its behaviour must not change: `bind()` still fails before construction when any view is missing, and a successfully built instance still holds every view.

Today `ActivityGiftOfSubscriptionBinding` implements `g8.a_2`, and it is unclear what that interface means. Inside `bind`, a labelled `missingId` block assigns each view id in turn, from `btn_pay_now` through `tv_wallet_title`. For each id it calls `t8.g_2.P(rootView, id)` and breaks out of the block on a null result. The class comment says `bind()` throws before construction if any view is absent, so breaking out is how a missing view is reported. The results are assigned straight to typed locals such as `PCDLMaterialButton` and `Toolbar` without casts, so `P` is probably a generic lookup that infers the return type.

The reason for the work is consistency and readability. `ActivityEoyPaymentBinding` already declares `androidx.viewbinding.ViewBinding`, and it, `CheckoutBinding` and `PaymentBinding` are all being moved to `ViewBindings.findChildViewById`. This class would then be the odd one out, still tied to a name nobody can read. Callers that treat bindings through the standard interface, such as generic base activities or helpers expecting `ViewBinding`, probably also need this class to declare that type. Switching the interface should be cheap as long as `g8.a_2` has the same shape, a `getRoot()` returning the root view. I still need to confirm the existing `getRoot` satisfies `ViewBinding`'s signature, and that no caller depends on the class being an `a_2`.

The code suggests two alternatives. One is to keep the old helper and only change the interface, but that leaves the unclear lookup in place and out of step with the other bindings. The other is `CheckoutBinding`'s style, with an explicit cast on every lookup. I will keep this file's existing uncast form, because `findChildViewById` is generic like the helper it replaces, and `PaymentBinding` uses it the same way. I will write the fully qualified `androidx.viewbinding.ViewBindings` at each call site rather than add an import, to match how the interface name is written in the class declaration. CheckoutBinding and PaymentBinding import it, so either works, but staying local keeps this edit contained.

The edge cases are about whether the lookup behaves the same. A view with the right id but the wrong class gives a `ClassCastException` at the assignment rather than the missing-view path, as the sibling comments note, and that stays true here. The subtler question is search scope. I need to check whether `findChildViewById` searches the root itself or only its descendants, and whether `t8.g_2.P` did the same. None of these ids should belong to the `ConstraintLayout` root, so this probably does not matter, but I want to be sure. The order of checks and the `id` variable used for the error stay unchanged, so the reported missing id remains the first absent one.

The other binding classes in this group need the same treatment, and I should search for remaining uses of `t8.g_2.P` and `g8.a_2`. If nothing else uses them, they may become removable later, but I will not delete them here without checking. The build must have the viewbinding artifact on the classpath, which it already does for `ActivityEoyPaymentBinding`.

A test should inflate the gift-of-subscription layout and check that `bind` returns an instance whose fields are all non-null and whose `getRoot` is the inflated `ConstraintLayout`. It should also check the instance is a `ViewBinding`. A second test should bind a view tree that lacks one id, for example `tv_wallet_title`, and assert that `bind` throws and that the failure names that id, confirming the `missingId` path still works with the new lookup.